On the trend details screen, if un-liking a trend fails, the screen still shows it as un-liked with a lower count, while the server keeps the like. The like, its count and the likers should come back, and the trend lists should match.

Right now the cancel-like request's onFail in TrendsDetailsActivity does nothing. The screen has already dropped the like before the request returns: isLike is 0, the count is lowered and the user's entry is taken out of the likers. A failed request therefore leaves the screen out of step with the server. The list fragments are getting the same undo-on-failure handling, so this screen should behave the same way.

The guard is getIsLike() != 0. If the user has liked the trend again in the meantime, I leave everything alone. Otherwise I set isLike back to 1, add one to the count, update mlickCountTv, and call setIsThumbData(), which probably refreshes the like display. I don't rebuild the likers locally. The local removal only takes out the first entry matching the user's union id, and its old position is lost, so I read the list back with getThumbList(0, 15, true). I also send the TRENDS_REFRESH_ACTION broadcast with the bean so the lists pick up the restored state. A test should check both cases. When the request fails while isLike is 0, the count goes up by one, the thumb list is reloaded and the broadcast is sent. When the user has liked it again before the failure arrives, nothing changes.